The Facebook analytics client no longer lines up with the shared Trackeable tracking interface. Many callbacks there now accept nullable arguments and read-only lists, and a few take a different ProductBO or PhysicalStoreBO type. The client still declares the older, stricter signatures, so its overrides fail to compile and the module will not build. Bring every affected override back into agreement with the interface, as the other analytics clients are being aligned, while keeping each forwarder's behaviour the same. Callers that pass null or a plain List must reach the client without casts or crashes.

Right now most overrides in this client are one-line forwarders that hand their arguments to the Trackeable default through super, sometimes through super<Trackeable>. A small number do real work. onStoreChanged saves the store, and onRecentProductClicked logs a view when a store is set and the product has a price. The signatures still use the old contract: non-null Application, ProcedenceAnalyticsDigitalCollection, ErrorField, String and Gender in several places, MutableList<ProductAO> for the product-list events, and Map<String, Set<ProductAttributeBO>> with non-null sets. Because the interface has moved on, these declarations no longer override anything, and the compiler rejects them.

The cause is the interface change, not this client. AnalyticsHelper, GoogleTagManagerClient and AppsFlyerClient are getting matching edits: Application? on onStoreChanged and onUserChanged, List<ProductAO>? on the impressions, scroll and view-created events, nullable sets inside the filter map, and a nullable RecentProductBO. I am applying the same edits here. Each forwarder passes its arguments through untouched, so widening a parameter type cannot alter what the super default receives. Only the types change.

Another option would be to keep the strict types and convert at the boundary with casts or !!. That would throw on exactly the nulls the interface now allows, which is the reason the contract was loosened. Defensive copies into MutableList would also be pointless, because nothing in these forwarders mutates the lists. Matching the interface exactly is simpler and does not cost anything.

The ProductBO and PhysicalStoreBO cases need care. onProductSearchProductClicked and onProductShared now have to name es.braratra.elvatec.data.bo.product.ProductBO in full. onScreenProductStockSizeShown goes the other way and uses the imported ProductBO, and it becomes nullable along with its size and stock list. That tells me the imported ProductBO is probably a different class from the elvatec one, so I will confirm which class each interface method expects before settling the types. The doc comment above onScreenProductStockSizeShown talks about a fully qualified name and should get a look once the type is simplified. For onStoreFinderAddressResultsObtained, AnalyticsHelper declares List<es.braratra.elvatec.data.bo.PhysicalStoreBO?>?. Here I will write List<PhysicalStoreBO?>?, which only holds if this file's PhysicalStoreBO import points at that elvatec class and not at the android project model the old signature named. I need to check the import.

Edge cases are where nullability affects logic rather than just forwarding. In onStoreChanged the application argument is never read, so Application? changes nothing. In onRecentProductClicked, recentProduct becomes nullable, so I have to confirm that the body, which checks isInitialized() and store, reaches recentProduct only through safe calls or a null guard. Otherwise it will not compile, or it will need a guard added. onWishListScrolled keeps pageNumber and isPrivate non-null, so its comment about that stays accurate. onSimpleAddressFieldErrorShowed keeps its non-null types, because the interface has not loosened it.

A compile of the module is the first test, because any override that is still out of step fails there. After that, a test should call the forwarders that were widened, such as onProductListFiltersApplied with a map that has a null set, onStoreFinderAddressResultsObtained with a null element, and the personal-data and saved-card callbacks with null strings. It should check that none of them throws and that the values arrive unchanged. Two more cases belong in it: onStoreChanged with a null application still records the store, and onRecentProductClicked with a null recentProduct logs nothing and does not crash.